The screen dimensions that drawing and layout code reads from GameManager go by the opaque names unusedIntI and unusedIntH. Those names suggest dead fields, yet debug overlays, rulers, loading screens, pause popups and level-select layouts all size and position themselves from them. Anyone reading DebugScreenDisplay or the GUI code cannot tell that these hold the virtual screen width and height. This invites misuse, or someone deleting them as "unused". The fields should carry names that say what they hold, with no change in behaviour.

Right now DebugScreenDisplay reads GameManager.unusedIntI as a width and GameManager.unusedIntH as a height in several places. The toast stack returns early when its total height exceeds 0.9 of unusedIntH. The fill-stats and debug-values panels draw a translucent rectangle of unusedIntI / 2 by unusedIntH / 2. The flash effect covers unusedIntI by unusedIntH. So these are plainly the virtual screen width and height, but the names say the opposite. I want them called virtualWidth and virtualHeight.

I could add new, well-named fields beside the old ones, or wrap them in getters. That would leave two sources of truth, and the old misleading names would still be there for someone to use. Renaming the fields on GameManager itself and updating every reader is cleaner. Every arithmetic expression stays the same: the halves, the 0.9 threshold, the -150 and +300 overscan in ScreenSaveME, and the fractional positions in ViewDownloader, ScreenPauseRestart and ViewLevelSelectDebug. Only the identifier changes. Integer division such as virtualWidth / 2 behaves as before, as long as the field type is kept. The declaration on GameManager has to change, and so does wherever it is assigned, probably during screen or viewport setup, which still needs a look. DebugRuler and the other readers change along with it.

Any file I miss fails to compile, so a clean build confirms the rename is complete. I'd also search for any string-based or reflective reference to the old names. A test is hardly needed beyond that. At most, I'd confirm that after startup virtualWidth and virtualHeight hold the same values the old fields did, so the overlays and layouts render exactly as before.